When the category picker is opened in order mode, it sometimes comes up with no first-level category highlighted. The second-level list then shows the children of a category that is no longer on screen. This happens when the default category (the fixed catId, or the first entry) is one of the fixed first-level categories that order mode hides. The picker should always open with a visible first-level category selected, and its children loaded. Otherwise publishing a demand starts from a confusing, inconsistent picker.

Right now, when the category list arrives, the code first picks a default from mCategoryData. That default is the entry whose id matches catId, or the first entry if catId is 0 or isn't found. The code marks it checked and calls mPresenter.loadChildCategoryListByCatId for it. Only after that does the isOrder block collect the fixed first-level categories into removeData and remove them from mCategoryData. If the chosen default was one of those, the adapter gets a list where nothing is checked. The presenter has already been asked for the children of a hidden category.

The fix is ordering. I'll do the isOrder filtering first and then choose the default from the filtered list. Then the checked item is always one that is shown, and the child request matches it. I could instead re-pick after removal or clear the flag on removed items, but that would mean two child-category requests and more state to reconcile. Moving the block is simpler and keeps one request. I'll note in the isOrder comment that it runs before the default is chosen.

Edge cases: the filtering could empty the list. The existing null/size guard on the default block then skips selection, and the adapter gets an empty list. If catId names a removed category, the lookup falls back to the first remaining entry. A test should open the picker in order mode and pick a first-level and second-level category, the way the publish tests' pickCategory does. It should check that a visible category is highlighted and its children are listed.